A "show if" condition in the view filter with a list value is satisfied whenever any option of the referenced field appears in that list, even if the user never selected it. A dependent field therefore shows regardless of the selection. The list case should match only the options the user actually selected in the referenced field.

Right now, `values` is built from every `optionValue` in `showIfField.options()`. The list branch of `isValueSelected` then asks whether any of those values is in `filterValue`. A field with options A, B and C satisfies a condition listing B even when only A is chosen. `selectedValues` is already read from `showIfField.value()` but plays no part in building `values`, so that list has no link to the current selection.

I'll narrow `values` to options that are actually selected, and I'll leave the `when` branches alone. `value()` may be a list for multi-select fields or a single value otherwise. So the filter checks `contains` when `selectedValues` is a `List<*>` and equality otherwise, and I'll type `selectedValues` as `Any?` to make that explicit. Filtering the options, rather than using the selection directly, keeps the option order and drops any stale value that is no longer an option. The comment needs updating to say "selected option".

Tests should check four cases. First, a list condition doesn't match when only unrelated options are selected. Second, a list condition matches for both single-value and multi-select selections. Third, a null selection doesn't match a list condition. Fourth, the null and equality branches behave as before.